The data-common context test only checks individual pieces. Nothing runs the data collection flow as a user experiences it through the portal component entry point. That flow is: define a collection form with columns, create a task classification and a main task, issue it to two agencies, fill in rows, and run an audit rule that fails the agency over the limit. After that, back up, change the data, and compare the backup with current data. I want one test that drives this whole path through the component servlet. It should fail with the method name and the error whenever any step answers with an error. Regressions between these services then show up together.

Today DataCommonContextTest builds a web application context over a mock servlet context and publishes it as the root context. It then tests pieces of the form model directly, some of them by expecting AppException. None of the existing tests goes through the component entry point that the portal pages use, with a serviceId, a method, and either params or args. So the wiring between the pages and the datacommon services goes untested.

I'll add a helper that builds a ComponentServlet over the shared servlet context. It posts to the component path and passes the parameters as "args" when the string starts with "[" and as "params" otherwise. It parses the JSON reply, pulls out "result", and asserts that it has no "error" key. The assertion message carries the method name and the result, so a failing step names itself. Every step of the flow then reads as one service call. I prefer this to calling BPOs straight from the context, because the whole point is to exercise the same dispatch the pages use.

The flow starts with insertForm, which hands back a tablecode, and saveForm. Next come two saveColumn calls for XM as single-line text and RS as a number. After the second call the column tree should list five rows: the default ITEMID, BDGAGENCY and TASKID plus the two new columns. The test then saves a task classification, takes its ITEMID, saves the main task under it, and issues subtasks to agencies 2 and 3. The flag that comes back should be 2. saveOtherForm writes two rows, one with RS 12 for agency 2 and one with RS 7 for agency 3. saveAudit defines a rule with left field ${RS}, operator 5 and right value 10, grouped by BDGAGENCY. Running dataAudit for agency 2 must return one failure whose leftValue is 12. Agency 3 must return none. That pins both directions of the comparison and the per-agency filter.

For the backup, doBackup over both agencies and the table must report success. The test then saves the rows again with 12 swapped for 9. I read the backup id back with a JdbcTemplate: the max backupid in t_dctablebackup for this formmodel. compareData is called with positional args: the backup id, "currentdata", the agency array, and two "0" values. This is the one call that goes through the "args" path. rs0 should show RS 12 and rs1 should show 9. The replace on the string is crude, since it would also hit any other "12" in the row JSON. The task id and table code probably don't contain it, but that deserves a look if the compare assertion ever misfires.

One thing has to change in setup. Once the context is refreshed, MultiDataSource may still hold a user context that is left over from startup. That could route later calls to the wrong data source inside the servlet-driven calls. So I clean it up with MultiDataSource.cleanupUserContext() before publishing the context. The rest needs imports for MultiDataSource and JSONArray.

The test is meant to pin down the column count, the subtask count, the audit results for both agencies, the success of the backup, and the before and after values in the comparison. Together these are the observable contract of the flow. The main task uses a fixed code, T-FLOW. If the test data isn't isolated between runs, that could collide, so I'll check how the test database is reset.